A few local names in the Amazon session code are cryptic: the generation snapshot in the jump-timeout watch is `gg`, the current-song snapshot there is `cu`, and the shared-preferences accessor in the reader is `p`. They make the timeout and mute logic harder to read and review. I want them renamed to plain, descriptive names, with no change in behaviour, log text or stored preference keys.

In the forced-jump path, the code copies `gen` into `gg` before posting a delayed runnable for `START_MS`. When the runnable fires, it compares `gg` with `gen`, checks that `startWatch` is non-null, and checks that its `at` equals `t`. Then it reads `now` into `cu` to build the "not playing 6 s after the jump" problem message. In the reader class, a getter `p` returns the "kid" SharedPreferences, and mute and unmute use it to set or remove "amzMuted". Nothing here is broken. The short names just hide intent, and `p` is especially vague next to `am`. I'll rename them to `g`, `cur` and `prefs`. Those follow names the surrounding code already uses for the same kind of thing, so they read naturally rather than adding a new convention.

These are purely local renames. `gg` lives only in the forced branch that posts the lambda, `cu` lives only in the lambda, and `p` is private to the reader class. So the only risk is a missed use site or a clash with an outer name. I'll check that `g` and `cur` don't shadow anything the lambda reads, and that `prefs` isn't already a member of that class. Strings, keys and logic stay identical. Existing tests only need to keep passing. Beyond the build compiling, the things worth confirming are that the stale-timeout guard still keeps an older jump's timeout from ending a newer jump's watch, and that "amzMuted" is still written and cleared.